The more sheet still runs on the old bottom-menu item type and a no-argument sheet content call. The sheet needs to run on the shared component types and on its own data source. After that, tapping a tile has to redraw the sheet and report the choice to the sheet's click listener. Without this, the tile click path does not line up with the rest of the sheet.

BottomBarContentUpdater is the non-logging twin of BottomBarContent. When a tile is tapped, it fires haptics if they are enabled and stores the selected index. It then looks up menuItems[selectedIndex], which throws after the selection is already stored if the index is out of range. Finally it calls setContent on the fragment's composeView with a parameterless MoreSheetContent(), and notifies itemClickListener via onMoreItemClick. The sheet is moving to MoreItem from app.ui.components, with content built as MoreSheetContent(viewModel).Content() and a moreItemClickListener whose callback is onItemClick. AMSBottomBarView now sets that listener on MoreBottomSheetFragment. The old calls probably no longer match, so this class has to follow.

I keep the updater's order and the out-of-range behaviour as they are. I apply exactly the same edits as in BottomBarContent so the two stay parallel. I don't merge them, because one logs and the other doesn't. A test should check three things. Tapping an in-range index redraws through the new content builder. The listener gets the matching MoreItem and index. Haptics fire only when enabled.